WineStyleAdapter still types the tracker it gets from TrackerProvider as the old UsageTracker. Callers elsewhere now use one tracker type from app.api, so this file has to match for the project to build and for level-up tracking to keep working.

Today the adapter imports app.api.UsageTracker and stores the result of TrackerProvider's tracker() in a UsageTracker local. It then calls eventCount with WINESTYLE_ACTIVATIONS_LEVELUP to decide on the level-up display. The other binders and view models are moving to app.api.AnalyticsTracker and to calling tracker() as a method, so the UsageTracker name probably no longer matches what the provider hands back. I'll drop that import and type the local as the new interface.

There is a name clash. This Java file already imports app.analytics.AnalyticsTracker for the AnalyticsEvent enum, and Java has no import aliases like the `as EventTracker` used in the Kotlin file. So I'll fully qualify app.api.AnalyticsTracker at the one declaration and leave the event references alone. I still need to check that eventCount exists with the same signature on the new interface and still returns a nullable Integer, because the code that follows relies on that. A test should confirm that the level-up path still reads the event count and goes ahead with the display when tracking only logs a failure.